Several test classes that share the Anfitrion base each carry their own copy of the same setup and cleanup. One test in TiendaActivityTest needs extra branches of store 1 to check paging. Tests in the promotions, store-list and favourites classes do the same for branches or products. Each class clones a record under a lock on the server state, assigns new ids, keeps a list of what it added and removes those entries in its own @After method. This code is repeated across the classes, and new tests that need padded data would have to copy it again. The goal is one shared way to pad a store's list for a single test and have it cleaned up automatically.

Right now trasCambiarARecogerEnTiendaLaSiguientePaginaEsLaSegunda locks servidor.estado() and takes the first entry of comercio(1)'s "sucursales". It deep-copies that entry 19 times with ids 1101 through 1119, appends each copy and records it in the class field agregadas. quitarAgregadas, marked @After, then removes those copies again. PromocionesActivityTest repeats this for store 4's branches. EmpresasFragmentTest and FavoritosFragmentTest repeat it for products. The only differences are the store, the list name, the position of the source record, the first id, the count and sometimes a renamed field.

I am moving this into Anfitrion. It gets a copias method that takes the store, the list, the source position, the first id and the count, and returns the copies it made so callers can still change them, for example to set "nombre". Anfitrion also gets an @After that runs the removals it collected, under the same lock on servidor.estado(). In this file, that lets me delete the agregadas field, quitarAgregadas and the imports they needed: JsonArray, JsonElement, JsonObject, After and servidor.Json. The test body becomes a single copias(1, "sucursales", 0, 1101, 19) call. I considered a per-class helper, but that would still repeat the cleanup in every class, and having the base class own both adding and removing is what ensures nothing is left behind.

Things to watch: the ids must stay the same (1101 and up, 19 copies), because the paging check depends on how many branches come back. Removal must happen even when a test fails, which an @After in the base class provides. The test should still show that after switching to store pickup the next page requested is the second. Running the classes one after another should confirm the copies are cleared before the next test starts.